The tip dialog setup still casts every `findViewById` result to LinearLayout, TextView, Button or ImageView, even though each field already declares its type. The casts are noise and get flagged as redundant, and the same cleanup is going on across the project. The dialog should look up its views without explicit casts and behave exactly as before.

Right now the TipDialog constructor inflates `tip_dialog_layout` and fetches `lay_dialog`, `txt_dialog_title`, `txt_dialog_msg`, `btn_dialog_left`, `btn_dialog_right` and `img_dialog_v`. Each result is wrapped in a parenthesised cast to the field's type. Then every part except the container is set to `View.GONE`, so that `updateViews` shows only what was set. Since `findViewById` is probably generic on the compile SDK in use, the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the visibility calls, the comment and the `Dialog` construction with `dialogTheme` as they are.

Removing a cast does not change runtime behaviour. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same assignment, so there is no new edge case. The adapter and scan receiver are getting the same treatment alongside this. Any imports that become unused in this file still need a look. A test only needs to confirm that the dialog inflates and that title, message, buttons and icon start hidden.